CameraDesktopActivity, like several other activities and fragments, is hard to read. It fetches the same binding view two or three times in a row, with a fresh null-check each time, and gives those copies numbered names. Some parameter names, such as `g_2Var`, are meaningless. The code should be tidied so each view is fetched once and names say what they hold, with behaviour left exactly as it is.

In CameraDesktopActivity, the RecyclerView setup reads `getBind().recyclerView` into `recyclerView` and sets a three-column GridLayoutManager on it. It then reads the same field again into `recyclerView2`, checks it for null again, and sets the adapter on that copy. The visibility toggle does the same with `contentLayout`: it reads it into `linearLayout` to test for GONE, then reads it again as `linearLayout2` to make it VISIBLE. Both reads return the same view from the same binding, so I can reuse the first local and drop the second read and its check. The first check already guards the value. The DesktopLauncher constructor's `DefaultConstructorMarker` parameter is ignored (it is always passed null), so I only need to rename `g_2Var` to `marker`.

I am not restructuring anything, for example by caching the binding in a field, because the aim is readability without changing behaviour. The same clean-up applies elsewhere: MainActivity and CameraPreWallpaperActivity have the same launcher marker, CreateShortcutActivity and CreateClockAppWidgetActivity have repeated view reads, AppWidgetDialFragment has a second `rv2` read, and AppInfo's constructor parameters carry a `2` suffix. No test should see any change. The existing behaviour of grid layout, adapter attachment and menu visibility toggling should simply still pass.